The SKU unit code for makeup panels no longer lines up with the helpers it depends on. Banner lookup, trace timing, host hang-up handling, pattern validation, default-item lookup and the lipstick palette and pattern queries now live under different names, so this code fails to build. Its threading is also hard to follow: the calls that choose the background and main-thread schedulers are unclear one-letter chains. It should build against the current helpers and state plainly where each load runs and where results arrive, without changing which SKU, pattern or palette is picked.

Today this unit reaches into several helpers by names that are going away: banner entries come typed as BannerCache.Banner, timing blocks use Profiler.start with a Profiler.Section, the pick flow wraps its Single with RxHangUpSingle built from HangUpHelper.from, and pattern work goes through PanelDataCenter.isValidPattern, PanelDataCenter.getDefaultItemIds and the LipstickDao queryPaletteIds and queryPatternIds calls. The neighbouring panels are moving to the new names at the same time, so leaving this file alone breaks the build. The banner logic in findBannerSku, hasBannerSkus and getBannerItems only reads the map, takes the first entry and compares its getEndDate against System.currentTimeMillis, so swapping the element type to AdUnitBanners.Banner is enough as long as that type still offers getEndDate and BannerPreferences.getDefaultLandingBrandMap now returns it. That is worth a look before I rely on it.

The scheduler chains are the other half. Calls such as .b(io.reactivex.f.a_2.b()) and .a(io.reactivex.a.b.a_2.a()) are unclear on sight; from how they are placed in loadSku-style chains, fetchPattern, fetchPalette and getDataAsync, the first is the io scheduler passed to subscribeOn and the second is the Android main thread passed to observeOn. I am writing them as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) so the intent reads directly. The other panels make the same swap, so the pattern stays consistent. I am not touching the surrounding one-letter operators like .e, .d or the trailing .a(boolean) because I cannot be sure of their meaning, and rewriting them risks behaviour changes.

One spot needs care: getDataAsync ends both branches with an io observeOn, and the old code used .a(io.reactivex.f.a_2.b()) there, which I read as observeOn with the io scheduler, not subscribeOn. I keep it as observeOn(Schedulers.io()) so callers that chain further work still land on a background thread. In the pick flow, RxHangUpSingle.create stays, only the source of the host wrapper changes to PermissionChecker.forActivity(getPanel().getHost()); that should probably give the same hang-up behaviour, but I need to confirm it accepts whatever getHost returns.

For the default pattern, getDefaultItemIds(beautyMode) becomes getPatternGuids(beautyMode, YMKPrimitiveData.SourceType.DEFAULT). The fallback logic stays: configured default id first, then the first list entry, else Pattern2.NONE.getId(). If the new query returns a different ordering than the old one, the chosen default would shift, so I want to check that it filters the same rows. Likewise hasPattern must mean "this guid exists and is usable" exactly as isValidPattern did, both in the palette-link loop for non-builtin SKUs and in appendBrandPattern, otherwise brand patterns could be skipped or duplicated.

The indexOfId, indexOfIdAndIndexes and colour-list index methods only use the tracing section as a try-with-resources wrapper, so DebugLog.trace returning an AutoCloseable TraceSection keeps them unchanged in result. The LipstickDao queries keep the same arguments, including the empty string and the optional texture-mode list for 3D, so only the method names move.

A test should pin the threading: loading of patterns, palettes and SKU sets runs off the main thread, and onSkuResolved, applySkuFromReference and the apply callback in the pick flow run on the main thread. It should also cover banners: a first banner whose end date is in the future yields the banner SKU, one in the past falls back to the default SKU, and a null map gives false from hasBannerSkus. Finally, the default-pattern fallback should return the NONE id when no default pattern exists.